Several screens crash on ordinary bad input instead of just giving no answer. In the pace calculator, typing only a dot as the distance, or a distance of zero, closes the app. The BMI screen does the same with a dot or zero for height. When the races feed cannot be fetched, for example with no connection, the races screen dies instead of telling the user something is wrong. These screens should stay open. The pace and BMI fields should show an empty result, clearing any earlier one, and the races screen should show an error message.

The pace helpers in Utils call Double.parseDouble directly on the distance and on each colon part of the time. A lone "." makes that throw NumberFormatException, which takes the activity down. A distance of "0" does not throw. It divides by zero and gives Infinity, or NaN when the time is also zero, and that then gets rounded and formatted, which probably produces nonsense or fails further on. Imc also parses height and weight with Double.parseDouble. Carreras keeps going after its fetch fails and calls doc.getDocumentElement() on a null doc.

For the calculators I'm putting the fix in Utils rather than wrapping each caller in try/catch. A lenient Utils.numero turns anything unparseable into NaN. NaN and Infinity then flow through the arithmetic without any extra checks. minutos and horas return an empty string when they get a non-finite value, so "." and "0" both end up blank through one path. Imc reuses Utils.numero and checks valorIMC. If it is NaN or infinite, it clears tvIMC and tv4 and returns early, so an earlier result doesn't stay on screen. For Carreras, the background task returns null when doc is null, and onPostExecute shows an R.string.errorCarreras toast and stops before it touches LLcarreras. That string resource still has to be added. I'm also tidying getContentResult so it decodes UTF-8 through a reader and closes the stream in a finally block.

Tests in SlopMetroTest need to pin down these cases. On the pace screen, "." as the distance must calculate to an empty field, and distance "0" with time "0:45:00" must leave editText2 empty without crashing. On the BMI screen, I first compute a valid result for 100 and 35, then enter "." or "0" as the height, click bCalcular, and assert that both tvIMC and textView4 are empty. For the races screen, pointing http.proxyPort at port 1 should make the fetch fail. After waiting for the toast, I assert its text is errorCarreras and that LLcarreras has no children. The test restores the original proxy port afterwards.